Replace image on a selected sprite does not behave like the other picture flows. It needs to go through the same picking steps as Edit sprite image (Pro): choose a picture, then name it. The picked picture should then become the selected sprite's picture under that name. The project's sprite library must stay as it was. The swap must be a single step that undo and redo can reverse, so users can safely try out a different image.

Today the replace-image path in MovieclipEditor passes selectedSprite to context.replaceSpriteImage. It does not reuse the import flow that openSpriteEditor starts, which ends in onSpritesImported. That flow names each picked image uniquely and adds it to the library. I want Replace image to reuse that flow, so I add a replacedSprite field to mark a pending replacement. openSpriteEditor clears it, so a plain Edit sprite image still sends pictures to the library. The replace path calls openSpriteEditor first and sets replacedSprite afterwards, so that reset does not wipe the mark. In onSpritesImported, once the progress dialog is gone, a non-null replacedSprite takes a different path. I obtain a SpriteChangeAction, initialize it from the sprite, and record it before mutating. Then I name the first item baseName, set it as the sprite's item, expand, and return before the library code runs. Only the first picture is used. I should probably also clear replacedSprite there so a later import is not captured.

For undo to restore the picture, SpriteProperties needs an item field. Sprite's property copy and readProperties have to carry it. readProperties skips null because a sprite-group sprite holds no item. The test builds a sprite with an item, taps replaceImage as Pro, and picks and names "kite". It then checks the name, that the library lacks the item, and that undo and redo swap the items by identity.